The shared utilities file has built up several helpers that do the same thing under different names. There are two view-inflation functions, two ViewModel factory builders, both extension and top-level forms of the show, hide and invisible helpers, plus "checked" variants of them, and a string helper that only wraps `take`. Readers cannot tell which one to use, and fixes risk landing in one copy but not the other. Each operation should have one helper, and every caller in Kotlin and Java should use it. Behaviour must stay exactly the same.

The duplication is plain once the bodies sit side by side. `inflateView` repeats `inflate` line for line: `LayoutInflater.from(this).inflate(layoutResourceId, parent, false)`. `proviewViewModelFactoryOf` and `viewModelFactoryOf` build the same anonymous `ViewModelProvider.Factory`. Both ignore `modelClass` and return the held instance with an unchecked cast. `setGoneChecked` matches `View.gone()`: set `GONE`, then call `requestLayout()` when the view is a constraint `Group`. `setVisibleChecked` and the top-level `setVisible`, `setGone` and `setInvisible` take the same approach for their visibility states. `String.takeFirst(count)` only forwards to `take(count)`.

I keep the shorter, more general names: `inflate`, `viewModelFactoryOf`, the `visible()`/`gone()` extensions, plus the invisible extension that call sites already reach as `inVisible()`. I drop the rest and do not turn them into deprecated aliases. Aliases would keep the confusion alive, and every caller is inside this project, so I can migrate them all now. The KDoc on the factory describes behaviour that is still true, so it moves to `viewModelFactoryOf`.

The behaviour has to survive the switch. `gone()` clearly keeps the `Group` relayout. I still need to check that `visible()` and `inVisible()` do the same for `Group`. If they don't, swapping `setVisible(group)` for `group.visible()` would stop the contact-support group from laying out again. That call site in the audio check fragment is exactly the `Group` case. `event.take(90)` behaves the same as `takeFirst(90)`, so the analytics message length does not change.

Every call site must be updated, or the build breaks. In Kotlin that means the audio check fragments, the locale fragment and any other users of these names. Java callers reach these functions as statics on the generated utility class, which include the registration and assessment feedback activities. They switch from `setVisibleChecked`/`setGoneChecked` to the static `visible`/`gone`. I'll search the whole project for each removed name, including `inflateView` and `proviewViewModelFactoryOf`. A test should pin down three things. `gone()`, `visible()` and `inVisible()` set the expected visibility and call `requestLayout()` on a `Group` but not on a plain view. `viewModelFactoryOf` returns the same instance on every call. Log messages are still cut to 90 characters.